In the long-click handler, the branch that starts title editing copies `pageOrderActivity.titleEdit` into a throwaway local just to call `postDelayed` on it. That local forces an `EditText` import that serves nothing else. The code should read directly, with no change in behaviour.

In this case of `LongClickHandler.onLongClick`, the code requests focus on `pageOrderActivity.titleEdit` and selects its whole text. It then assigns the same field to a local `EditText editText` and posts a `DeferredAction(pageOrderActivity, 1)` on that local with a 100 ms delay. The local adds nothing, since the field is read just before and is the same reference. It also appears to be the only reason `android.widget.EditText` is imported here, so I can drop the import once I call `postDelayed` on `pageOrderActivity.titleEdit` directly.

I am only inlining, so the target view, the delay and the action stay exactly the same, and the case still returns true. I'll confirm that nothing else in the file refers to `EditText` before removing the import. I'm doing the same kind of cleanup where `MultiListener` holds `pageDataStore` in a local before calling `remove(song)`. No new test is needed, but any existing check that the title ends up focused and selected should still pass.